The call-log popup menu logs an exposure event for a row every time that row is bound. When a row scrolls back into view or the list is laid out again, the same button gets logged again, which inflates exposure counts. Each button should be logged once each time the popup is shown, and logged again the next time it is shown.

Right now the adapter's getView calls CallLogBtnActionUtils.addYmmLoggerForView on every bind, using itemList.get(position).getType() and pageSource. The existing comment already admits it. A ListView rebinds rows on scroll and on relayout, and showAsDropDown also calls update(), which probably triggers another layout. So one showing can log the same button several times. Exposure is really a per-showing fact, so I need state scoped to a showing. The getView path can't supply that, and neither can the recycled ViewHolder, because a holder moves between positions. I'll keep a Set<Integer> of logged positions on PopWindow, have getView log only when add(position) returns true, and clear the set in both showAsDropDown and showAtLocation so a second opening logs again. Using a flag on the DTO would carry over between showings and change shared data, so a set on the popup is cleaner.

Keying by position assumes itemList doesn't change mid-showing. The class says rows read itemList directly, so if the list is replaced while the popup is open, any position already logged won't be logged again. I accept that for now. A test should check that rebinding the same position logs once, that each distinct position logs, and that showing again resets the set.